The current UI language and the "refresh needed" flag are kept in a global holder called `PackageStore`, through `setEnabled`/`isEnabled`. Those names say nothing about languages, so anyone reading the language settings screen, the startup sync code or `StringUtils.setLanguage` cannot tell what the state is for. Nearby class names are just as misleading, such as `UpdateAvailableRunnable` and the `WhitelistCancelListener` used by the language apply button. The wanted outcome is that language state and the code around it carry names that describe what they do. Behaviour and the language tests should stay the same.

Right now `StringUtils.setLanguage` writes the chosen code into `PackageStore.setLanguage`. `LanguageApplyClickListener` clears a flag through `PackageStore.setEnabled(false)` before saving. The startup runnables compare `PackageStore.getLanguage()` with the stored `LanguageSetting` and restart `StartActivity` if the two differ. The problem is only naming. "Enabled" reads as a feature toggle, but the comment in the click listener calls it the refresh flag. "Package" suggests app inventory, not locale. I am moving these statics into a dedicated `LanguageState` class with `getLanguage`/`setLanguage` and `isRefreshNeeded`/`setRefreshNeeded`. It keeps the same static-global shape and the "EN" default, so callers only need their imports and method names changed. Wrapping this in an instance-based service would be a bigger redesign and would ripple through the Robolectric tests. Renaming `PackageStore` in place would leave the rest of it, whatever else it holds, under a misleading name. I still need to check what remains in `PackageStore` and whether any other callers use its language members.

Along the way I am renaming `UpdateAvailableRunnable` to `ApplyStoredLanguageRunnable` and its `appInfo` field to `languageSetting`. I am also switching the apply button to a `LanguageApplyCancelListener`. The null caveat in `ConfigSyncRunnable` stays as it is, with only the class name in its comment updated. The unrelated `EventLogger` to `ScanState` rename in the scan tests follows the same idea.

In `LanguageTest`, the fields have to snapshot the new getters and the `@After` method has to restore them so the static global does not leak between tests. `TestSupport.startApp` should reset the language to "EN". The assertions should continue to check that `LanguageState.getLanguage()` matches the saved setting ("FR", "PT", "DE") after applying, cancelling and restarting.